Published times in the community feed are formatted through an older date-localizing entry point. Other screens, such as weight records, symptom analysis and period lists, are moving to one shared medium-style date format. The feed's "already published" date should look the same as dates on those screens.

When publishTimeMill is at or before currTimMill, the code renders the instant as a DateUtils.DEFAULT_FORMAT string. It then passes that string to DateFormatUtil.INSTANCE.formatLocalDate, which localizes it. Every other caller I am touching (adapters, WeightRecordActivity, SymptomManager, TodayReportV3ChartBuilder) is moving from INSTANCE.formatDate/format/formatDateTime to DateFormatUtil.Helper.formatDateMedium/formatDateTimeMedium. This branch should use the same path so feed dates match the rest of the app.

formatDateMedium takes a Calendar. I could build one from the millis directly. Instead I keep the existing string step and turn it back into a Calendar with Helper.parseCalendar, so the minimal change keeps the same intermediate representation. The risk is that the single-argument parseCalendar has to accept DEFAULT_FORMAT. I still need to confirm its default pattern, and what it returns on a parse failure, since formatDateMedium might not handle null. The future-time branch stays as it is. A test should pin two things: a past timestamp produces the same string formatDateMedium gives for that calendar, and a timestamp equal to now still takes this branch, because the comparison is <=.